On the device connection screen, every time the group list loads again, the first group gets selected and replaces the group the user picked. The user's chosen group should stay selected while it is still in the list, so a device is not quietly connected to the wrong group.

Today, when the fence group response arrives, `datas` is replaced with the fresh result. If it is not empty, the first entry is marked with `setState(true)`, its name goes into `groupName`, and `groupid` becomes its id. Whatever `groupid` held before is thrown away, so a selection made earlier is lost on every reload. When the list is empty, `groupid` keeps its previous value, which starts at 0.

I want to keep the first-entry default and put a lookup in front of it. I search the new `datas` for an entry whose `getId()` equals the current `groupid` and use that index, falling back to 0 when nothing matches. On the first load `groupid` is probably 0, so the first group is still chosen unless a group really has id 0. If the chosen group has disappeared, the first group is chosen instead. Because the list objects are new, only the chosen entry needs `setState(true)`. A test should select a non-first group, trigger a reload, and check that both the highlight and `groupName` stay on it. It should also remove that group and check that selection falls back to the first.